Across the app's networking code, HTTP status checks compare against bare integers like 200, 404, 401, 201, 409, 204 and 500. These magic numbers are scattered through job listings, job detail, applications, photo handling and suggestions. A reader has to recognize each number, and a typo would still compile. The ask is to make every status comparison in these places read by meaning, such as "OK", "not found" or "unauthorized", rather than by raw number. Behavior must not change. Every check should still accept and reject exactly the same codes it does today.

In the job ad class, the listing fetch returns an empty list on 404 and null on anything other than 200. The single-job fetch returns null unless the status is 200. The applications fetch follows the same 404-then-200 pattern. The apply path treats 200–299 as success and 401 as a token error. Other classes do the same kind of thing: the photo handler uses 200, 201 and 404, the apply controller uses 200, 201 and 409, and the suggestions screen and view model use 204 and 500. None of this is wrong, but the intent lives only in the reader's memory of HTTP codes.

The standard library already names these values in java.net.HttpURLConnection: HTTP_OK, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_CREATED, HTTP_CONFLICT, HTTP_NO_CONTENT and HTTP_INTERNAL_ERROR. I'll import it and use those constants. It is available on Android and in Kotlin with no new dependency, and it keeps the values compile-time constants. That does not matter for Kotlin's `when` branch on 204, which accepts any expression as a branch condition. I'm not defining a project-local constants class, because that adds something to maintain and duplicates what the JDK already provides.

Some things I leave alone on purpose. The range check `>= 200 && < 300` stays numeric, because there is no named constant for a range and expressing it with constants would read worse. The `"403-1"` string match is on response body content, not a status code, so it stays as is. The `> 0` guard in the photo handler means "some response arrived", not a specific HTTP code, so it also stays. Comments that mention numbers, such as the 204/500 note in the view model, can stay where they explain what the code does. In the activity, I shorten the comment once the constant makes it redundant.

The meaning of each check must be identical: == stays ==, != stays !=, and the same codes are grouped with || as before. No new tests are needed beyond the existing ones. If I add anything, it should pin that a 404 listing still yields an empty list, that a non-200 yields null, and that a 401 still maps to "TOKEN_ERROR".